The add-person form's savePeople signature doesn't line up with the member-save call in the detail presenter. It still takes punitId and pmuid, lacks dateOfBirth and burId, and its other parameters are ordered and named differently. The add and edit paths should take the same person fields in the same order.

PeopleFormPresenter.savePeople currently takes punitId and pmuid up front. Its other fields are ordered type, name, openDoorPush, mobile, and it uses houseSeperate, engLastName2 and engName2 as names. The Javadoc points to PeopleDetailPresenter.savePeople as the variant that takes a peopleId, but that method is probably modifyMember now. I'm reordering the parameters to match it: buId, burId, name, type, mobile, openDoorPush, idCard, cardType, gender, the nation and birth fields, dateOfBirth, houseType, checkInTime, pcategory, houseSepState, comeTime, engLastName, engName, visaValidPeriod, isAdmin, dchList. punitId and pmuid go away, and the Javadoc will name modifyMember.

Many adjacent parameters share a type, so the reorder is risky. Swapping checkInTime and pcategory changes a String/int pair, and those are caught at compile time. houseType and pcategory are both ints, though, and would not be. The implementation and every caller of savePeople still need checking, because a misplaced String or int would compile silently. A test should confirm that each form field lands in the matching request field, especially houseType versus pcategory and checkInTime versus comeTime.